The store jobs test emits unchecked-cast warnings: the suppression annotation sits on the store-tab lookup, which needs none, instead of the generic reflective field reader that does. One test also repeats the server-user lookup by hand. Builds should be warning-free and the lookup shared.

The generic helper field(Object owner, String name) reads a field reflectively and returns it as T, which means an unchecked cast inside it. Yet @SuppressWarnings("unchecked") is placed above the javadoc of store(MainActivity), a method that only loops over fragments and does no generic casting. So the suppression does nothing useful where it is, and field itself still compiles with the unchecked warning. I move the annotation directly onto field, so it covers the one spot that actually casts. I keep it on the method and not on a wider scope such as the class, so that any other unchecked code in the test still gets flagged.

In the book-detail action test, the code pulls the "tokens" map out of field(backend.server, "d") and indexes it by UserInfoHelper.getAuthToken(). That assignment to a Map<String, Object> relies on the unchecked cast inside field. I replace it with a call to serverUser(). I still need to confirm that serverUser() returns the same server-side user object for the current auth token, because the later BackendRule.await check on that object's "actJoined" field relies on it. The test's assertions stay as they are.